In the base fragment, the status-bar appearance logic has misleading names. `isAdEnabled` and `showAdIfEnabled` suggest ad handling, but they only set light or dark status-bar mode. Subclasses overriding them, and readers of the code, are misled. The names should describe what the code actually does.

Today `showAdIfEnabled` only calls `StatusBarHelper.setLightStatusBarMode(activity, isAdEnabled())`, and `isAdEnabled` returns true by default. Nothing in it touches ads, so a subclass returning false from `isAdEnabled` is really asking for a non-light status bar. I am renaming the pair to `isLightStatusBar` and `applyStatusBarMode` so the hook says what it controls. The two internal call sites switch to the new name and keep their guards: the one in the resume-style path under `isMelonDataEnabled()`, and the one in `setUserVisibleHint` under `isVisibleToUser && activity != null && isMelonDataEnabled()`.

I am not keeping the old methods as deprecated delegates. An override of the old name would silently stop being called, which is worse than a compile error. Subclasses overriding `isAdEnabled` or calling `showAdIfEnabled` probably exist and still need to be found and updated. A test should confirm that a fragment returning false from `isLightStatusBar` ends up with dark-mode status-bar behaviour when it becomes visible.